ChartReadiness holds its ephemeris and aspect data in types with unclear names. They are imported from unrelated library packages, z_2 from androidx.appcompat.widget and p_2 from com.google.android.material.textfield, and their fields are just c and d. The readiness check reads as "ephemeris.c non-empty", which says nothing about what is being checked. The wanted outcome is that these app-owned snapshot types and their fields carry meaningful names and live in the app package, so the check reads clearly. Behaviour must stay exactly as it is.

Today ChartReadiness.isReady, or whatever the method is called, checks several things. The ephemeris snapshot must exist, its field d must be a non-null Date, and its field c must be a non-empty EnumMap. When requireAspects is set, the aspects snapshot's field c must also be a non-empty EnumMap. The rest of the check looks at input, settings, planet longitudes, the chart, and expiry. The types themselves are app data. Callers show what the fields hold: position entries and a saved date on one type, and bindu counts, a date and per-planet EventWindow entries on the other. So I am moving them to app.astro as TransitSnapshot and KakshyaSnapshot. The fields become positions and saved on TransitSnapshot, and bindus, bindusGained, date and windows on KakshyaSnapshot. The accessor c(planet) becomes positionOf.

This is a pure rename, so the boolean logic must not change at all. That includes the odd redundant aspects clause, the casts, and the expiry latch, where expired stays true once the deadline passes. Every user of the types has to follow: TransitUiTask, DataLoadTask, AstaClickListener, ChartActivity, and the PrastaraActivityTest and ChartActivityTest fixtures. Other references probably exist elsewhere, for example p3_2.q, and I still need to look for those. The existing tests already build both snapshots field by field. They should keep showing that readiness passes when both maps are populated and that rendering still works once the names change.